The application class no longer compiles against the newer versions of its image-loading and xUtils dependencies. The Universal Image Loader disk cache class it uses has been renamed, and the xUtils entry point now lives under a different package. Separately, the Bugly crash reporting setup builds a user strategy with a report delay and the user's channel, but that strategy is never applied, so crash reports lack that configuration. The app should build again with the updated libraries and initialize crash reporting with its configured strategy.

The application's startup code configures Universal Image Loader with an unlimited disk cache over a storage directory, then sets up Bugly, then calls x.Ext.init(this) for xUtils. After the library upgrades, two references break. UnlimitedDiscCache has become UnlimitedDiskCache in the same disc.impl package. The xUtils x class is now under org.xutils rather than com.xutils. The fix here is to update the import and the constructor call for the cache, and point the x import at org.xutils. The call x.Ext.init(this) itself should work unchanged, but I'll confirm the init signature in the new xUtils.

While in this file I noticed the Bugly block creates a CrashReport.UserStrategy, sets an app report delay of 20000 and the channel from userID, and then calls initCrashReport with only the app ID and a debug flag of false. The strategy is simply discarded. The right move is to pass it as the fourth argument so the delay and channel actually take effect. Calling setters after init isn't an option, because Bugly reads the strategy at initialization.

Other calls in the builder chain, such as discCacheSize, discCacheFileCount, discCacheFileNameGenerator and cacheOnDisc, are probably deprecated in the newer image loader but may still compile. I'll leave them unless the build complains. Other files that import com.xutils or the old cache class probably need the same rename, and the build configuration's dependency versions are changing too. To check the result, I'd confirm the project compiles, the image loader initializes with its disk cache directory, and a test crash report shows the expected channel.